The support tab on the comic detail screen can crash when the fans list comes back empty or unparsable. It also shows stale counts. After a gold support attempt that fails, the gold count is not refreshed. After a failed mark (jury) attempt, the jury count is not refreshed. After a gift, the cached gift-people value falls out of step. The tab should never crash on a missing list, and its counters should always match the current comic data.

In the fans-list handler, the parse sits in a try/catch that only prints the stack trace. So mComicFansBeen can still be null when the code calls isEmpty() on it to decide whether to show the empty image. I'll replace a null list with a new ArrayList so the existing empty-state branch handles it: empty image shown, top-three block, divider and "more" link hidden. I prefer that to adding a separate null branch.

For gold, goldCount and setSupportText() are only updated inside the isHanlder success branch. But comicBean.gold may have changed either way, so I'll update before the branch and keep the success or fail messages as they are. The mark path's failure callback never resyncs juryCount, so it gets the same refresh before showing the mark_fail message. In the gift path, gift_people is incremented and saved, but the giftPeople field stays behind. I'll assign it right after the increment, probably so later setSupportText-style rendering is correct. Tests should cover a null fans list not crashing, and the counters matching comicBean after both success and failure callbacks.